When a BP task finishes loading a file ("文件入库完成") or finishes business processing ("业务处理完成"), the status row written to BP_STATUS has the operator ID in the field meant for the organization ID. The task order's org ID never gets recorded. Anything that filters or reports status rows by organization therefore gets the wrong values. Both status rows should record the task order's organization.

In BpAbstractProcess, both places that call bpService.insertBpStatus pass taskOrder.getOpId() twice, as the last two arguments. One is the file-load path with data ID 0L. The other is the per-data business-processing path, which builds the "总共…条,成功…条,失败…条" message. The last parameter is clearly the org slot, so this is a copy-paste slip: the operator ID is duplicated, and the org ID that the task order carries through getOrgId() is ignored. The fix is to pass taskOrder.getOrgId() as the final argument in both calls and leave the operator argument unchanged.

I'm not adding a separate lookup or changing insertBpStatus's signature. The task order already holds the right value, and other callers of insertBpStatus probably pass the arguments correctly, though that still needs a quick check. The insert still runs before the notifier class is instantiated, so the row is kept even if notification fails. A test should run a file load and a dispatch for an order whose opId and orgId differ. It should then assert that the BP_STATUS rows for both status names carry the order's org ID, not the operator ID.